The test helper that opens the main screen as an activated user starts the screen without a launch intent. Because of that, a recreate in tests does not behave as it does for a real user opening the app from the launcher. Tests that rotate the screen need the helper to reproduce that launcher start so they check what users actually see.

Right now `mainScreen()` calls `Robolectric.buildActivity(TreeActivity.class)` with no intent. In `TreeActivity`, the saved-state path now reads `getIntent().getLongExtra("selectedCategoryId", 16030L)` to rebuild the article list after a recreate. The code notes that `SimpleStandardAdapter` keeps the last tapped node on the intent, so the intent the activity holds has to be a real one that survives a recreate. The rotation test in `MainScreenTest` now recreates, checks the article list, taps nodes, and checks the list again after a second recreate, so it depends on that. I'm not sure what intent Robolectric supplies when none is passed, or whether it carries over a recreate. Giving an explicit component intent removes that doubt and matches what the launcher does.

I'm keeping this change inside the shared helper instead of each test, and I'm updating the javadoc to state the intent guarantee. Other tests such as `ContentTest` and `SearchTest` call `mainScreen().get()`. They only need the screen to come up, and they probably behave the same with an explicit intent. The rotation test is what pins the behaviour down: after a recreate, the article list has to show what the last tap showed, the children of the last tapped node or, for a leaf, its siblings.